The star home screen still calls the old user-info and follow request helpers, while the rest of the app is moving to the new request API. It should load a star's profile page and follow or unfollow them through the same calls every other screen uses. Then behaviour stays consistent and the old helpers can go.

StarHomeActivity reads `starid` as a long from the intent and passes it straight to `RequestHelperNew.getUserInfo` with page 1. The follow button computes `follow` as 1 or 0 and calls `reqFocus` with the id as a string. Other screens, such as SearchActivity, MyFragment and OpenVipActivity, are being moved to `requestUserInfoPage` and `reqFollowAll`. The user-info call takes the id as a String, not a long. So the long has to be turned into a string with `""+starid`, as the follow call already does. I'm keeping the callbacks as they are, and the argument order and `follow` values appear unchanged.

One edge case: when the intent has no extra, `starid` defaults to 0. The new call would then send "0". That is probably no worse than before, but it is worth a look. Whether the response shape from the new endpoints still fits the existing `mBack` parsing also needs checking. A test should pin down that the profile loads for a real id, and that toggling follow sends the correct follow value and id.